The attendance register screen can crash in two ways. One is when the server sends back a total that is empty or not a number. The other is when a request fails after the user has left the screen. The screen should stay up in both cases, and a bad total should show as 0 on the chart.

setDataAttendance calls Double.parseDouble(ratiosModel.getTotal()) without any guard, and its doc comment says total has no empty-string fallback. An empty or non-numeric total from the response therefore throws NumberFormatException and takes down the fragment. P, L, AB and AAB already treat an empty value as 0 through isEmpty checks, but that only covers empty strings. For total, I'll catch NumberFormatException and keep the 0.0 default. That also covers junk values, not just empty ones. I'll update the comment so it says a bad total counts as 0. A null total would still throw, because parseDouble raises a NullPointerException for null, so whether getTotal can return null still needs a look.

Separately, the Volley error listener calls Toast.makeText(getActivity(), …). If the fragment has detached, getActivity() is null and that call can crash. I'll return early when it's null. Tests should cover a total of "", a non-numeric total, and an error callback arriving after detach.